The freezer recipe codec carries its own hand-written fluid codec that looks up ids in the fluid registry and throws an exception for unknown ones, plus a hand-written cap on the ingredient count. Both duplicate what the game's own registry and list handling already provide. I want the freezer recipe format to rely on the standard registry-backed fluid lookup, so recipes still name fluids like "minecraft:water" and unknown fluids still fail to load, but through a normal codec error rather than an exception, with less custom code to maintain.

Right now `FREEZER_CODEC` decodes the "fluid" field through `FLUID_CODEC`, which is `Identifier.CODEC` mapped with `xmap`. The decode side checks `BuiltInRegistries.FLUID.containsKey` and throws an `IllegalArgumentException` for an unknown id. The encode side uses `getKey`. Throwing from inside `xmap` is not how codecs normally report failure: the exception escapes the `DataResult` machinery instead of becoming a parse error. The registry already offers `byNameCodec()`, which reads and writes the same namespaced id and probably reports unknown names as a `DataResult` error. So I can drop the custom codec and use that. The field name, the getter and the defaults for "fluid_amount", "craft_time" and "texture" do not change.

In `freezerRecipe` there is also an explicit check that throws if more than `SLOTS` ingredients arrive. That is more custom validation of the same kind, and I am removing it as part of this cleanup. I still need to look at what an over-long list does afterwards. The slots come from `NonNullList.withSize(SLOTS, Ingredient.EMPTY)`, which is fixed-size, so writing past the fourth slot probably still fails. But the message would be far less clear than the one the check gives now, and I must confirm the recipe is still rejected rather than silently truncated. Lists shorter than four still leave the remaining slots as `Ingredient.EMPTY`, as the comment says.

A test should decode a recipe naming a real fluid and check that it round-trips to the same id. It should check that an unknown fluid id yields a decode error instead of an exception. It should also pin down how a recipe with more than four ingredients behaves once the explicit check is gone.